The generated mutation serializers, and the repositories that build their variables, test and wrap optional GraphQL variables with the unclear type `u_2` rather than Apollo's `Optional.Present`. The intent of that code is hard to read. They should express presence through the standard Apollo `Optional` API so the omit-when-absent behavior is obvious.

Right now `SetCartAsapMutation` writes `cartId` and then writes the `countryOverride` key and value only when `countryOverride is u_2`. Otherwise the key is left out. The sibling mutations do the same, and the repositories wrap non-null arguments with `u_2(...)` and pass `Optional.Absent.a` for null ones. `Optional` from Apollo is already imported, and the comments describe `u_2` as the "present" case. So I'm replacing the checks with `Optional.Present` and the constructions with `Optional.Present(...)`. I'm not adding a parallel helper, and I'm not keeping `u_2` as an alias.

Once every reference is gone, the `xc.u_2` import goes away in each file, and the comments that mention `u_2` get updated. The serialization has to stay the same. A test should check that a present `countryOverride` writes both the name and the value, and that `Optional.Absent` leaves the key out entirely. The case of a present value that is null should probably be checked too. Other files that still use `u_2` need a look.